The patient chat code decides what to show or hide by comparing appointment status against bare numbers such as 0, 2 or 4. The meaning of each number lives only in scattered comments, which sometimes list the codes in different orders. Readers have to decode these numbers, and a mistyped code would go unnoticed. The checks should name the statuses they mean, such as opened, ongoing, completed, canceled, could not connect and deleted, with no change in behaviour.

Right now `BuildCancelAdapterItemUseCase` rules out statuses 1, 3, 2 and 4. It then rules out a successful conversation. It returns true only when cancel is permitted, status is 0 and there is no successful conversation. The waiting hint and waiting room use cases, `isAppointmentArchived`, the toolbar fragment's close-on-status-change branch, and the chat media long-click guard all repeat the same magic numbers. Only comments explain them, for example "1 ongoing, 2 completed, 3 canceled, 4 could not connect", and the long-click guard also uses 5, which means deleted. I want every one of these places to compare against named values in the appointments domain model: OPENED, ONGOING, COMPLETED, CANCELED, COULD_NOT_CONNECT and DELETED. That gives one definition instead of a comment in each file.

I keep each `when` branch in the same order and leave the conditions as they are, so only the spelling changes. For that to hold, each named value has to compare equal to the matching old code. If `status` stays a plain number, the names must carry exactly 0 through 5, and I need to check the type of the status field on both `Appointment` and `AppointmentModel`. A test should feed every status through each use case and `isAppointmentArchived`, with and without a successful conversation. It should assert the same results as before, especially that only OPENED with cancel permitted gives a cancel item.